The screens test only walks each screen through a plain lifecycle, and two real-world cases are not covered. First, the device is rotated while a track's info is still being looked up, so the screen comes back showing the progress dialog before its playlist has reloaded. Second, the player service drops away and the screen is then stopped. The screen should survive both without crashing. It should leave no service binding behind when stopped, and it should bind exactly once again when restarted. The test needs to check all of this for every screen.

Right now the per-screen check finishes its assertions on titles, shuffle and repeat, then simply pauses, stops and destroys the controller and flushes background work. The trackInfo helper always runs pending tasks right after picking "Track info", so the lookup always completes before anything else happens. That means the test never sees a screen torn down mid-lookup. It also never sees a stop that follows a service disconnect. On the activity side, the asset lookup reads the playlist folder, which is probably still null on a freshly restored screen. The stop path only unbinds when serviceBound2 is set, so a connection still waiting to be re-established would probably be left bound.

For the rotation case, I keep the existing trackInfo signature and add an overload that can skip running the lookup, so current callers are unaffected. I then save state, stop and destroy, and rebuild the activity from the bundle. Robolectric does not restore managed dialogs, so I call showDialog(3) myself between restoreInstanceState and postCreate, which is roughly where the device would show it. After that I resume, tear down, and run the queued tasks, so anything firing after destruction gets exercised too. The activity also has to avoid re-reading the auto-play extra when it is restored, and stop the title blinker in onDestroy. Those changes go along with this.

For the binding case, I create and start a fresh screen and invoke onServiceDisconnected on the first bound connection that ShadowApplication reports. I then stop the screen and assert that no bound connections remain. After restart there must be exactly one. That pins down the fix where stopping also unbinds when only a bind is pending. managerActions is still cleared at the end.